The login screen tests cover only the happy path: the seeded phone number and password log in and open the main tabs on home. Nothing checks that a wrong password is refused with the number of attempts left, that the third failure offers a forgot-password dialog leading to the reset screen, that a name which is not a phone number is refused before anything is sent, or that the forgot-password link works. The successful login test also does not confirm that the account type and login name are stored. The trading-side setup is copied between test classes and should be shared.

Today the test class prepares the trading side inline. Its setup streams ShadowLog to stdout, starts the test server, clears AppMain's startFlag, sets isShowBTCCGlobal in the app config, and calls initAppTerminal. A private open() builds a LoginActivity intent with loginFrom 0. The single test types the phone, idles the main looper, types the password, taps signInButton, and waits for the activity to finish. It then checks that MainActivity is started with mCurTag "home". It never looks at what the login left in GTConfig, and nothing exercises the refusal paths.

The new main-screen tests need the same trading-side start and a way to log in. So I want the preparation, the opening of LoginActivity, and the typing and tapping in one helper, TradingSide, instead of copies in each class. It will hold the seeded PHONE and PASSWORD, start(), openLogin(loginFrom), typeAndSignIn, toastOf, and nextTap. The other suites can then rely on one definition of "the trading side is up". I could keep the private open() and add similar helpers to MainActivityTest, but the two would drift, and the seeded credentials belong in one place.

For the happy path I also assert that GTConfig reports account type 1 and that the stored login name equals the phone. That pins down what later screens depend on. The wrong-password test sends "wrong999" and waits until failCount reaches 1. It checks that the activity is still open, that the toast contains "2 more attempts", and that the account type is still 0. It then taps sign-in twice more, waiting for failCount to reach 2 and then 3. The repeated taps come quickly, so I call nextTap before each. Probably some click throttle on the button would otherwise swallow them, and that helper has to clear it. After the third failure, loginErrorDialog must exist and be showing. Its action_btn_pos button must start ForgetPwdActivity, which is the entry to J049.

The non-phone case types "demo" with the right password. The toast must equal the please_phone_login string. The key point is that loginPresenter.hasLoginTried stays false, which shows nothing was sent, and that the activity does not finish. The last test taps forgotPasswordView and expects ForgetPwdActivity as the next started activity.

These tests read failCount, loginErrorDialog, loginPresenter, hasLoginTried, forgotPasswordView, usernameEditText, passwordEditText and signInButton from LoginActivity. I still need to check that each is reachable from the test package and widen visibility where it is not. The toast text depends on the attempt limit in the login code. I assert only the "2 more attempts" fragment after the first failure, not the whole message.

There are a few edge cases. waitFor on failCount needs the server's refusal to arrive and be handled on the main thread. A fixed idle might pass too early, so I wait with the 15-second limit the existing test uses. A wrong password must not leave a half-set account type, which is why account type 0 is checked after the first failure. The dialog button's intent is read straight away with getNextStartedActivity, so I expect the dialog to start ForgetPwdActivity directly rather than through a delay; I should confirm that in the dialog code. Robolectric's toast and started-activity state is reset per test, so each test opens its own LoginActivity after start().